The Koin definition for MultimediaViewModel hands its IO and main dispatchers over as `f0_2.c` and `k_2.a`. These are opaque references from `i60` and `app.coroutines.internal`. Nobody can tell which threads the view model uses. It should get the standard kotlinx.coroutines dispatchers by readable names.

The factory in MultimediaViewModelDefinition builds MultimediaViewModel from the local scope, the story callback and two dispatchers. It takes `ioDispatcher` from `i60.f0_2.c` and `mainDispatcher` from `app.coroutines.internal.k_2.a`. The parameter names imply IO and Main, but the sources give no sign of what they are. The same pair shows up in sibling definitions such as PollViewModelDefinition, and `f0_2.c` is used as a scope dispatcher in the share broadcast receiver. The intent is probably IO and Main in every case. I'll use `Dispatchers.IO` and `Dispatchers.Main` directly rather than add a dispatcher-provider abstraction, since the other call sites already take the dispatchers inline.

The factory then depends only on `kotlinx.coroutines.Dispatchers`, so both opaque imports can go. I'll check that nothing else in this file uses them. Main needs an Android main-thread dispatcher at runtime, which the app probably already has. A test should check that the definition resolves and injects IO and Main.